On the profile edit screen, rows go wrong once they are recycled. A text row gains one more text watcher every time it is re-bound, so one edit can fire several stale callbacks. A recycled radio-button row can keep showing the question and choices of the attribute it held first, not its own. Each row should always reflect only its current attribute, so users see and save the right answers.

In ProfileEditAdapter.onBindViewHolder, the TEXT and multiline cases build a new EditTextWatcher or MultilineTextWatcher on every bind and add it to the EditText without removing the previous one. Recycled rows pile up watchers tied to old positions. The radio case only calls setData while dataBound is still unset, so it runs at most once per holder, and a recycled radio holder keeps its first attribute's label and choices. Also, getItemViewType returns -1 for an empty type, and onCreateViewHolder gives that row a plain edit holder. The bind switch has no -1 case, so such a row is never bound. I'll have the -1 case fall through to case 0. For the watchers I'll keep the current watcher on the holder and remove it before adding the new one. Skipping the add when one already exists wouldn't work, because the watcher captures the bind's position. For radios I'll drop the once-only guard and bind the attribute on every bind. I still need to check that this doesn't clear a choice the user has already selected.

In the tests, the existing profile test checks that the first text row has exactly one watcher after it has been bound again. A new test builds twelve RADIO attributes and walks rows 0 through 10 so holders get recycled. It then checks that row 11 shows "Q11" and that its first radio child has id 111.